When a test briefly takes the backend down, it comes back empty, with only its seed data. Tests that page through bookings or favourites then have to sign in again and re-add their data. Instead, the backend should come back with its store and sessions unchanged, so the retry runs against the same data.

Today withBackendDown stops the server and, in its finally, starts a fresh one with BackendServer.start(port). That new instance starts from its seed. So MyBookingsTest wraps its booking setup in a local seed() function and calls it a second time after an outage, with a signIn() before it. FavouritesTest saves the user's token, calls manyFavourites() again and restores the token by hand. These are workarounds for one cause: restarting loses the store. I'd rather have the stopped server listen on the same port again, using server!!.listen(port), than keep patching every test. Then the outage only means nothing is listening for a while.

With that in place, the MyBookingsTest setup runs once inline in synchronized(backend), and the re-seeding is no longer needed. The server class needs a way to listen again after stop(). That part still needs checking, along with any other callers of withBackendDown. The tests should pin down that, after the outage, scrolling back up and down retries the failed page and loads it from the same data.